PayinCardInputViewModel_MembersInjector depends on the unclear types h63 and hz2 from the unnamed package instead of the standard Dagger and javax.inject types. Other injectors across the project are moving to dagger.MembersInjector and javax.inject.Provider. This one should match them so it is readable and works with the standard injection API.

Right now the injector implements hz2<PayinCardInputViewModel> and keeps an h63<PayinByCardInteractor> for the interactor. Those names tell a reader nothing. From how they are used, hz2 probably plays the role of MembersInjector and h63 the role of Provider. The constructor and the static create factory both take and return these types. All sibling injectors shown in the project, for example the ones for dialogs, fragments and CommonInteractor subclasses, still import MembersInjector and Provider from the unnamed package. Those are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this file should follow.

I will swap the imports to javax.inject.Provider and dagger.MembersInjector. I will retype the field, the constructor parameter and create's parameter and return type, and leave the logic alone. The injection body further down probably calls get() on the provider and needs a look to confirm it still compiles against javax.inject.Provider. I also need to check that callers passing h63 instances are updated, and that nothing else refers to hz2 or h63. A test should build the injector through create with a Provider, call injectMembers on a view model, and check that the interactor field holds the provided instance.